When someone enters a promo code the server does not recognise, the promo code dialog reports it with the "invalid code" message. The server's error code 3 means the code is unknown, and users should see the same unknown-error message that other unrecognised failures get. The wording should match the actual situation so support and users are not misled about why redemption failed.

In the redeem callback of PromoCodeDialog, after the code field is reset and the progress dialog is dismissed, a switch on errorCode picks the message. -500 shows the server error message, 1 and 2 show their own messages, and 3 shows promo_code_invalid. The default case shows promo_code_error_unknown. Error code 3 is the one the server returns for a code it does not know, probably including something like "NOSUCHCODE". So the invalid-code wording is the wrong message for that case.

I will point case 3 at promo_code_error_unknown. I could drop case 3 and let it fall to default, which would look the same. Keeping an explicit case reads better and leaves room to give it its own message later. The comment above the switch needs the same update so it stops saying 3 maps to the invalid-code message. Whether promo_code_invalid is still used anywhere else needs a look. A test should log in a registered user, open the promo dialog from the about screen, redeem an unknown code, wait for the result, and check that the latest dialog contains the unknown-error text.